When an interaction ends (for example a press is released) while an older interaction such as a hover or focus is still active, the indicator's alpha drops to zero instead of keeping the still-active interaction's alpha. The visible state should always reflect the newest interaction still in progress.

Inside PaymentSuspendAction, after each interaction event the code finds the newest interaction still in progress. It only restarts the animation when that differs from the stored state.e. The target alpha, though, is picked from the event just handled, through `isHover` and `item is d0.d_2` / `item is d0.b_2`. On an ending event, `item` is the end event itself, not one of the start types. So the `when` falls through to 0.0f even though `newest` is non-null, an older hover for instance. The comment even states this outcome. The fix is to branch on `newest` instead: `d0.h_2` for hover, then `d0.d_2`, then `d0.b_2`, and 0.0f otherwise.

I assume `d0.h_2` is the hover start type that `isHover` checked. That needs a quick look. The spec choice after this may also depend on `item`, and that is worth checking too. A test should start a hover, then press, then release, and assert the alpha animates to the hover value, not 0.